TaggedClickListener is hard to read. Its class comment documents only kinds 7 and 8. The meanings of kinds 2, 3, 5 and 6 live in scattered inline comments inside the switch. Those branches also spell out long fully qualified class names such as com.LorvoTia.WouldYouRather.ContentFeedAdapter and app.addquestion.QuestionFragment. This should be tidied so that a reader can learn what every kind does, and what its two arguments are, from one place at the top of the class. The branch bodies should then read cleanly. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Today the listener dispatches on kind inside onClick. Case 6 casts first to app.addquestion.QuestionFragment and runs an OptionClickListener with kind 6 to toggle the favorite. It then sets the sheet's favoriteButton to the filled or outline drawable, depending on whether fragment.activity.favorites contains fragment.viewModel.currentId. Case 5 reads title, choice_a_text, choice_b_text and question_id from a java.util.Map and shares through ShareHelper. Case 2 opens the commenter's profile sheet when the comment has a user id. Case 3 returns early if ClickThrottle.isThrottled(400), and otherwise shares the DataContent using the view holder's itemView context. Every one of these names is written fully qualified inline. The meaning of each kind is explained only in a comment sitting inside its branch. The class Javadoc describes only 7 and 8.

I see no bug. The problem is legibility: someone scanning the class header cannot tell which kinds exist or what first and second mean for each. The fully qualified names push most of the lines past a comfortable width. So I want to pull each branch's comment up into the Javadoc as a single per-kind entry, written as prose lines beginning with "- 2:", "- 3:" and so on. Each entry states first and second. Then I import RecyclerView, Map, OptionClickListener, QuestionFragment, Comment, ClickThrottle, AddQuestionWithImagesBinding, ContentFeedAdapter, DataContent, DrawableIds and ShareHelper, and use their short names.

I could leave the comments inline and only shorten the names, but then the header stays misleading because it looks like only 7 and 8 exist. I could also split the kinds into separate listener classes, which would be cleaner in principle. That would force every call site, in ContentFeedAdapter, the profile tabs, the add-question flow and others, to change constructors. It is far more churn than this cleanup warrants, so I keep the single-class design.

The main risk is a name clash. The file already imports Fragment, View, BottomSheetContentBinding, VisibilityClickListener, StringResourceIds, StyleIds and MaterialAlertDialogBuilder. I need to confirm that none of the new short names collides with one of those or with a class in the app.tasks package. A class named Comment, QuestionFragment or ShareHelper in app.tasks would itself be shadowed by the import, so the short name would still resolve to the imported class. That needs a look before I commit to the short forms. Imported Map is java.util.Map, so the wildcard cast Map<?, ?> is unchanged. RecyclerView.ViewHolder now goes through the imported outer class. The Javadoc drops the inline "(ADD)" and "(LISTS)" tags and the cross-references to "CompletionDispatcher 8" and "ContentFeedAdapter kind 0/3". I should decide whether any of that is worth keeping. The per-kind summary already says where each kind is used, so I am comfortable dropping them.

Nothing else needs to change, because constructor arguments and the kind numbers stay as they are. The edits elsewhere in the project are their own changes and do not depend on this file.

Since this is meant to be a pure refactor, any test should confirm behaviour is unchanged. Kind 3 should still be a no-op while throttled within 400 ms. Kind 2 should do nothing when getUser_id() is null. Kind 6 should show ic_favorite_filled exactly when the favorites list contains currentId, and the outline drawable otherwise, including when favorites is null. Kind 5 should pass null as the title when the map has none, and pass the string form of the other three values. A clean compile with the new imports is the first check.